When the app starts with a saved session for a customer who has no guide yet, it goes straight to the home tab. The home tab reads the guide. Such a customer should be sent to enter a guide code first, the same way signing in sends them.

Right now MainActivity's start-up only checks AppGlobals.isLogin(). A saved session opens the home tab and then openTab with the intent. With no session, it calls signIn(). That misses the case of a logged-in customer whose CustomerSession.getIsGuiderActive() is 0. The sign-in path routes that customer to the guide code, but a cold start with the saved session skips that step and lands on the home tab, which expects a guide.

I'd rather not duplicate the routing here. I'll reuse TBaoAuthUtil.handleBindResult with -1 and AppGlobals.getCustomerId(), which is what sign-in uses, so both paths stay in step. I'm assuming -1 means "no fresh bind result". That still needs a check in TBaoAuthUtil. The branch order becomes: not logged in, then guideless, then the normal home tab.

The test should start MainActivity with a saved guideless customer and assert that the next started intent carries Type 2. Re-login from there should still work. awaitStarted can then take the MainActivity directly.